Several voice features misbehave. Cancelling command detection in the dictation screen should leave the screen open, and this needs a test. Spoken times come out wrong: "5 pm" is not 17:00 when the phone uses a 24-hour clock, "three quarters past 5" does not give 45 minutes, and Italian "domani 5" fails. Speech with "=" or "<br/>" should pause there. The caller's callback must run when speech is skipped for the sound profile or ends in an error, and no engine should be left running. The recognizer should also be released when a session ends.

I start with the time parser in LanguageUtil, because the bugs there are plain to read. It builds an "h:m am/pm" string and parses it with DateFormat.getTimeFormat(context), which follows the device's clock setting. On a 24-hour device that pattern does not expect an am/pm marker, so "5 pm" cannot come back as 17. The string always holds a 12-hour hour plus a marker, so I parse it with a fixed SimpleDateFormat("h:mm a", Locale.ENGLISH), whatever the device setting. I also take " am" and " pm" out of the text once they are detected, so the leftover word does not disturb the hour and minute parsing that follows.

The quarter replacements run in the wrong order. The bare "quarter" → "15" runs first, so "three quarters" turns into "three 15s" and never reaches its own rule. I put the longer phrases first ("three quarters" before "three quarter") and the bare "quarter" last. For Italian, removing "domani" leaves a leading space, which probably trips the number parsing, so I trim after the removal.

In TtsService there are several problems. In the first overload, the engine made only to check the language is never shut down. On the sound-profile early return, the engine stays in the stoppable list and the callback never runs, so a caller waiting for speech to finish just hangs. I unregister that engine, shut it down and call ttsNotAvailable so the callback fires right away. In onError the engine is stopped and shut down, but it stays registered and the handler is never signalled. An error should end the session as onDone does, so onError removes the engine and sends the message through mServerMessenger. Every change to the stoppable list goes under the TtsService class lock, because stopAll goes through the list while holding that lock, and onDone and onError run on other threads. The comment should say this rule plainly.

The text handling also has a bug. When the text ends with PAUSE_STRING, the trim takes its substring from the original testo and not from the working copy. Once I turn "<br/>" and "=" into PAUSE_STRING, the working copy no longer matches testo, so the trim has to work on testoDaLeggere itself. "Tom=Jerry" should then be spoken as two blocks, "Tom " and "Jerry ".

In SpeechRecognitionService, a stop that arrives while the explanation is being spoken should end the session before listening starts. The system stream should be unmuted on both results and error. The recognizer should be destroyed when a session ends, whether with results, with an error after stop, or with a final error. The word activator should not close the dialog on results. The dictation screen's handling of a cancelled command result with null data is in another file. I still need to look at what it does now, though it probably finishes the activity.

The tests go into LibraryTest. For cancellation, I send RESULT_CANCELED with null data for both request codes based on AbstractVoiceRecognitionCustomActivity's hash code, and check that the activity is not finishing. For times, I set TIME_12_24 to "24", then check that "5 pm" gives hour 17 and "three quarters past 5" gives minute 45. After switching the language to Italian, "domani 5" should give hour 5 on day-of-year 2, since the parsed date starts on the epoch day and "domani" adds one. For speech, I first fire onInit on the last engine and check that it ends up shut down with exactly one callback. Then, with an explicit engine, I check the spoken list for "Tom=Jerry". Last, I trigger onError, idle the main looper, and check that the callback count reaches two and the stoppable list is empty.